The HTTPS test reporter fills its network-type field by calling a utility whose class and method names (ScientificoromanticYowlers_2.CollectsEntozoon) say nothing about their purpose. Readers cannot tell what value is being reported. The call should use a clearly named network-type helper, with the reported data unchanged.

Right now HttpsTestReporter.report builds a params bundle, and the HttpsTestKeys.NET slot is filled from ScientificoromanticYowlers_2.CollectsEntozoon(context). That name is unclear. Only the key it is stored under and the putInt call it feeds hint that it returns a network type as an int. The same kind of unclear naming shows up in the shadowsocks utilities used elsewhere. ServerConfigManager is moving to descriptive names such as EngineExecutor.get, LatencyCache.put/clear/measureAll and ConnectionTester.measure. So I'm making this file match: it imports NetworkUtils and calls NetworkUtils.getNetworkType(context).

This is a rename only. The argument stays the context, the return is still an int going into putInt, and the other params (elapse, message, status code, profile group, region, host) are untouched. The utility class itself and any other callers of the old name are changed elsewhere, and I still need to check that no reference to the old name is left. A test should check that the NET value in the reported bundle equals whatever the helper returns for a given context, the same as before.